The OB/GY history screen has several reliability problems. Saving fails without telling the user when the database lookup throws. Clearing every "where taking treatment" choice does not clear the stored value. A pregnancy month entered without an LMP date is never saved. Picking an image can crash when the content resolver returns no cursor, and some cursors and the fragment's database handle are left open. The screen should save what the user entered, report a failed save, and not leak or crash. This matters because health-history data is being lost silently.

This fragment builds its history object from the form fields and persists it through a DAO, with a db field behind it. In the image-pick result handler, the cursor from getContentResolver().query is used straight away with cursor.moveToFirst(). query can return null, and that gives a NullPointerException. When moveToFirst() is false, the cursor is never closed. I'll guard with cursor != null and add an else branch that closes a non-null cursor that had no rows. The success path already closes it after reading the column.

The fragment also holds db and never releases it. I'll close it in onDestroy after super.onDestroy(), checking for null. onDestroy fits better than onPause or onStop because onResume and other methods may still use db while the fragment is alive. I should probably check that no background work touches db after destroy.

In the save path, the DAOException catch only prints the stack trace, so the user thinks the save worked. I'll add a longToast with member_details_add_fail_msg. That reuses an existing string, which I should confirm says something suitable.

The field mapping has two logic bugs. First, setWhereTakingTreatment is called only when mSpnPregTreat has selections. When editing an existing record, deselecting everything leaves the old value in place. I'll set it to null in the else branch so clearing really clears.

Second, the whole LMP block is gated on txtLMPDate being non-empty, and the pregnancy-month parsing sits inside that block. If someone enters a month but no LMP date, the month is dropped. I'll widen the outer condition to either field being non-empty and gate the LocalDate.parse on the LMP text alone. Then a month can be saved with no date, and a date with no month. I'm deliberately not pulling the month handling fully out of the block, because other code nested there may depend on the grouping.

Edge cases:
- The LMP text is still parsed with dd-MM-yyyy, so a malformed value would throw a DateTimeParseException as before. The date picker probably controls the format.
- Integer.parseInt on the month relies on the month dialog supplying digits.

Tests should pin down these behaviours:
- Saving with only a pregnancy month stores pregMonth and leaves lmpDate unset.
- Clearing all treatment selections on an existing record nulls whereTakingTreatment.
- A null cursor from the resolver does not crash.
- A DAOException during lookup shows the failure toast.